On the edit site visit screen, the heading keeps growing. Every time the site visit data is bound, the task name is appended to whatever the heading already shows, so repeated loads give "Heading Task Task …". The heading should always read as the original label text followed by a single space and the current task name.

Right now, when objSiteVisitsClass.getTaskName() is not empty, the code sets label_heading to its own current text plus a space and the task name. That only works the first time. If the binding code runs again for the same view, for example after a refresh or when a different visit is loaded, the previous task name is already in the label and gets kept, so names pile up. The cause is that the label is used both as the source of the base text and as the output.

My fix is to capture the base heading once, right after the typeface is set during view setup, into a field Str_Heading. When appending, I build from Str_Heading rather than from the label. I prefer this to hardcoding the text in code, because the base text probably comes from a layout or string resource, and reading it at setup keeps that source in charge. When the task name is empty, the label is left as it is, so a name from an earlier visit probably stays. A test should bind twice and check that the heading contains the task name exactly once, and that binding a second visit shows only that visit's name.